The test launcher's helpers don't behave like a real user. When a tap targets a view that isn't on screen, it only prints a message and the test carries on, so failures show up far from their cause. Sign-in reaches straight into the login activity's binding fields instead of going through what is shown on screen. Views that are marked shown but have no size still count as pressable. Tests need to fail loudly when the thing to press isn't really there. They also need to enter text into inputs and press a visible label by its text.

Today `tap` looks up the id name, walks the windows from the topmost down, and clicks the first match whose `isShown()` is true. If nothing matches it prints "No view #… on screen" and returns, so a broken flow carries on silently. `signIn` casts the result of `start` or `launch` to `AccountLoginActivity` and writes into `binding.account`, `binding.pwd` and `binding.login` directly. That skips the window lookup entirely and ties the helper to the activity's internals. The cast also assumes the returned activity is the login screen.

I want one lookup that both pressing and typing share. It walks the windows topmost first, finds the view by id, and accepts it only if it is shown and has a width and a height greater than zero. That rules out views that are laid out but collapsed to nothing, which `isShown()` alone lets through. When no window has such a view, the lookup throws an `AssertionError` naming the id, so the test fails at the right place. `tap` becomes a press on that view. A typing helper uses the same lookup and then requires the view to be a `TextView` before setting its text; otherwise it throws, since typing into a non-input is a test bug. I keep `tap` taking an id name so existing callers still work.

For pressing by label, I walk each window's tree depth first and skip any subtree that is not on screen. The match is a `TextView` whose text equals the string exactly, checked with `contentEquals` because `getText()` is a `CharSequence`. The label itself is often not clickable, so I climb parents until I reach a clickable one and click that. If the climb runs out of parents in that window, I move on to the next window down. On total failure the error includes `visibleTexts()` so the message shows what was on screen. An exact match seems safer than a partial one, which could hit the wrong row.

`signIn` then starts or launches the intent without casting, waits briefly with `runFor(300)` so the screen lays out and the views get a size, then types the account and password and taps login through the new helpers. It keeps the existing `runFor(3000)` afterwards. A test should check that tapping a missing or zero-size id throws, and that typing into a non-`TextView` throws. It should also check that pressing a label clicks its nearest clickable ancestor in the topmost window, and that `signIn` still reaches the logged-in state. Callers that relied on `tap` silently doing nothing now fail, and I probably need to look through them.